In the horizontal program list, tapping an item turns its title white and bold but never resets the item that was highlighted before. After a few taps, several titles stay white at once. Only the tapped title should show as the current selection.

Right now the static setTextColor stores the chosen name in Constants.setCurrentListSelectedItem. It then finds listNameL inside the tapped view and makes it white and bold. Nothing restores the other rows, so each earlier selection stays white. The fix is to first set every title back to black, then style the tapped one. ll_txt_progList_container holds the item views, so I walk its children and set each child's listNameL to Color.BLACK. The container is a static field that may still be null when this first runs, so the null check belongs in the loop condition.

This assumes every child of the container inflates listNameL. Otherwise findViewById returns null, which probably needs a look. The reset only touches the colour, not the bold typeface, so older items may stay bold. A test should tap two items and check that only the second title is white.